The "My collection" screen has three problems. When loading more runs out of results, the page counter stays ahead, so later scrolls skip or repeat pages. The "no results" placeholder can stay on screen after collections load. After a successful delete, the removed row is picked by a stored position, so the wrong item can disappear. The list should stay accurate in all three cases.

Three small bugs in MyCollectionActivity. In the load-more path, when the page number is 1 or more and nothing comes back, the code shows the "没有更多信息！" toast, but `page` has already been moved forward for that request and stays there. The next scroll then asks for a page past the real end. I'll decrement `page` in that branch so it points back at the last page that actually returned data. When data does arrive, the method returns early only on empty data and never hides `rl_noresult_drive`, so the placeholder stays visible over a filled list. Setting it to GONE after the empty check fixes that.

The delete is the subtle one. The network thread sends SET_LIST_INFO, and the handler calls `collectionNewsList.remove(selPos)`. `selPos` is shared state that can change, or stop matching the list after a refresh, before the message is handled. I'll carry the deleted `newsInfo` in `msg.obj` and remove by object instead. That is probably sound if entries are the same instances held in the list; I should check how the news item class defines equality. A test should delete one item and confirm that exact item is gone, and check that `page` does not drift after an empty load-more.